When no suspension happens, `ImagePickerController.submitData` hands back a project-specific `VoidResult.INSTANCE` instead of Kotlin's `Unit`. Kotlin callers awaiting this suspend function expect `Unit` as the completion value. The method should return `Unit` so it stays consistent with the coroutine contract and the parent method.

The override of `submitData` in `ImagePickerController` calls `super.submitData` with the paging data and continuation. If that call returns `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the marker is passed straight through. Any other result is replaced with `VoidResult.INSTANCE`. The signature takes a `Continuation<? super Unit>`, so the non-suspended return value ought to be `Unit.INSTANCE`. Returning a different singleton probably leaks an unexpected object to whatever consumes the result, and it drags in the `lang.VoidResult` import only for this.

I'll keep the suspension check exactly as it is and only change the fallback value to `Unit.INSTANCE`. I'll also drop the now-unused import and update the comment. `Unit` is probably already imported, since it appears in the signature. Other places that use `VoidResult` the same way likely need the same treatment, and that still needs a look.

A test should call `submitData` in a non-suspending case and assert it returns `Unit.INSTANCE`. It should also check that the suspension marker is still passed through unchanged.